If I leave the notification troubleshooter while one of its quick fixes is still running, an error dialog pops up even though nothing actually went wrong. Leaving the screen mid-fix should simply stop the fix quietly, with no error dialog and no disruption to the app.

Right now runFix launches in viewLifecycleOwner.lifecycleScope and wraps fix.action() in runCatching. Every failure goes to displayErrorDialog, and then render() runs. When the user navigates away, the view lifecycle is destroyed and the scope is cancelled. The suspended fix then throws a CancellationException, runCatching catches it, and we try to show an error dialog for a screen that is going away. We also go on to render() when we shouldn't. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going past its cancellation point.

The smallest fix is in the onFailure handler: if the throwable is a CancellationException, rethrow it. Otherwise show the dialog as before. Rethrowing also skips render(), which is what we want. I'll use the kotlin.coroutines.cancellation alias. A test should enable the master push rule, start the "Account settings" fix, leave the troubleshooter, and then assert that no dialog appears and the app keeps running.